Picking a file that can't be decoded as an image for the logo (or the stamp) currently leads to a crash when the app tries to save it. Such a pick should behave like clearing the logo: the old logo files are removed, an empty path is stored, and the app keeps running.

In setLogoJob, a non-null Uri is opened through the content resolver and passed to BitmapFactory.decodeStream. The result is then compressed to PNG with no check. decodeStream returns null when the data isn't a decodable image, and probably also when openInputStream gives back null. So a bad pick crashes on image.compress, and by then the new file is already open for writing. The null-Uri case already clears the logo, so the simplest consistent fix is to decode first and branch on whether a bitmap came out, rather than on the Uri. A null Uri and an undecodable image then both take the same empty-path branch.

The stamp code in setStamp has the same shape and needs the same fix. A test should check three things. An undecodable Uri leaves no logo and stores an empty path. A null Uri still clears the logo. A valid image is still written as a PNG.